The DI factory classes import Factory and a Preconditions2 helper from several different packages: inject, internal, injection, factories and app.di.core. They should all use Dagger's own dagger.internal.Factory and dagger.internal.Preconditions. That keeps the generated-style factories on one consistent runtime instead of scattered local copies.

Right now CompleteProfileAnalyticsFactory implements inject.Factory. Its static provideCompleteProfileAnalytics passes the module's result through inject.Preconditions2.checkNotNull before returning it. Sibling factories do the same thing, one against inject and the rest against differently named packages. Some use internal, injection or factories. One uses app.di.core. So the same contract is spread across several look-alike types. I want every factory to depend on dagger.internal.Factory and dagger.internal.Preconditions. Then they all line up with what Dagger's component code expects. I'm swapping the imports rather than keeping a local shim, because a shim would just add one more parallel copy.

The call sites change from Preconditions2.checkNotNull to Preconditions.checkNotNull. The Javadoc that names the helper needs the same update. Dagger's checkNotNull probably keeps the null-rejecting return-value behaviour, but I should confirm that. I also need to check how the old helpers and their packages are used elsewhere, and whether they can go. Any test should pin down two things: a null from the module method still fails, and a non-null value comes back unchanged.